Calls into the app's component and router are cluttered with downcasts such as (AppComponent2), (MoneyNavigator) and (InstEditProfilePicSource) before every DAO or navigator call. These casts are noise, and they hide type mistakes until runtime. The call sites should read directly with no casts, and behaviour should stay the same.

Right now AccountList casts router to MoneyNavigator before calling getAccountDetailsClass(), and casts getComponent() to AppComponent2 before getCurrencyDao().queryCurrenciesFor(accountId). The same pattern recurs in other places. AccountListFragment does it for getTransactionDao(), BalanceLineChartHelper for this.database, BudgetDetailsActivity and InstEditActivity for the currency DAO, and InstEditActivity also does it for helper.photoTarget. Each cast exists only because the declared type is wider than what the code actually uses. The fix is to tighten those declared types: the return type of getComponent(), the router field, the database field and photoTarget. Then every call site can drop its cast. I am not adding per-site helper methods, which would spread the indirection further.

What else has to change is the declarations themselves, in the base activity or holder, in the chart controller and in the photo helper. These probably live in the files I haven't opened yet. Some casts should stay because they point at a different type. For example, BudgetDetailsActivity still casts to AppComponent for getSessionModule(), and AccountList still casts analytics to AnalyticsTracker. I need to check whether every implementation of the tightened types really provides these methods. The main test is that the project compiles. Beyond that, add-account navigation and the currency lookups should behave as before.